Several things go wrong around the tray and notification popups. If the system tray is unavailable and the user closes the login window, the application keeps running invisibly, when it should quit with status 0. If the tray image cannot be downloaded, the tray icon never appears, so a logged-in user has no way back into the app. When a notification popup is already open and another window, such as Settings, opens after it, the next check shows a second popup. Each popup's auto-hide timer should also end after its 18 seconds instead of lingering.

In `hideApp`, `Main` starts with a null `Image` and only fills it by reading the URL from the `carscout.tray.image` property through `ImageIO.read`. If that read fails or returns nothing, the image stays null. Building the `TrayIcon` from it probably throws, so the tray icon never appears and the user is stranded. The fix is to start from a bundled picture, loaded from `/favicon.png` through `Toolkit.getDefaultToolkit().getImage`, and let a successful download replace it. I prefer this to building the icon inside the catch block, because every failure path then ends up with a usable image without repeating the icon setup.

The second problem is the login window when no tray is available. The existing test already checks that the login stage shows and that no tray icon is registered, but nothing checks what happens when that window is closed. With nothing to reopen it from, closing it must end the JVM with status 0. To test this without killing the test run, I install a temporary `SecurityManager`. It allows every permission but, in `checkExit`, records the status in a future and throws. I fire a `WINDOW_CLOSE_REQUEST` on the login stage from the FX thread, wait up to 10 seconds for the status, and expect 0. The manager must be removed in a `finally` block, or it would break every later test.

For the tray fallback, the same test's second half temporarily points `carscout.tray.image` at a missing file by swapping `aim.png` for `missing.png`. It still expects exactly one tray icon and the timed notification. The property is restored in `finally` so other tests keep the real image.

The duplicate popup probably comes from how the notification code decides whether a popup is already up. It seems to look at the most recent or focused window rather than at whether any showing stage has the "Powiadomienie" title, so opening Settings after the popup hides it from that check. The detection needs another look so that it is based on the popup stages themselves. The test opens Settings, runs `ThreadService` again, and drains the FX queue with an empty `fx` call. It then counts the stages titled "Powiadomienie" through `StageHelper` and expects exactly one.

The hide timers are `java.util.Timer` instances, whose threads are named "Timer-" plus a number. If the timer is never cancelled after hiding, its thread outlives the popup. The test takes a snapshot of live threads before the first `run()`. After the popup is closed with "X", it joins every new "Timer-" thread for up to 25 seconds and asserts each has died. The 25 seconds leaves margin over the 18 second hide delay. Filtering against the snapshot keeps threads from earlier tests out of the check.

Separately, `SheduleTimerTask.thread` is static and written from the timer thread while other threads read it. Making it `volatile` ensures readers see the current value. The test changes also bring in `Permission`, `Set` and `WindowEvent` imports.